The v0 `SignedProtocolMessage` still exposes a full set of convenience helpers for the mediator leadership event variant of its oneof: a getter, a builder method, an is-check, a lens and a public field-number constant. That variant is legacy and should no longer be reached for in new code, yet these helpers make it look like a first-class option. Please narrow the public surface so callers cannot casually build or query that variant through the helpers. Messages that already carry a leadership event must still decode, re-encode and compare without loss.

Right now `SignedProtocolMessage` treats every oneof case the same way. For the mediator leadership event there is `getMediatorLeadershipEvent`, which falls back to an empty ByteString, and `withMediatorLeadershipEvent`, which copies the message with the `MediatorLeadershipEvent` case. On the `SomeSignedProtocolMessage` side, the base trait has `isMediatorLeadershipEvent` returning false and the case class overrides it to true. The lens class has a `mediatorLeadershipEvent` lens, and the companion has `MEDIATOR_LEADERSHIP_EVENT_FIELD_NUMBER = 7`. Because of all this the legacy variant is as easy to use as `AcsCommitment` or `TransferResult`, and that is the problem.

I want to remove the convenience layer and keep the data model. The `MediatorLeadershipEvent` case class stays, along with its `number` of 7 and its `mediatorLeadershipEvent` Option override. That override means the base trait's Option accessor has to stay as well. With those in place, a message that arrives with field 7 set still lands in a typed case rather than being dropped or misfiled, and equality and re-encoding keep working. Anyone who really has to deal with such a message can still pattern-match on the case class or read the Option accessor. That is more deliberate than calling a `with…` builder.

The code would also allow a bigger cut: removing the case class and the oneof entry entirely. I am not doing that. Field 7 would then either fall into unknown fields or fail to fit the oneof, and that could quietly change how stored or in-flight signed messages behave. Going only as far as the helpers is reversible and changes nothing on the wire.

I have to be careful with the serialization and reflection code in this file. If `writeTo`, `getFieldByNumber`, the parser or the field descriptor lookup refers to `MEDIATOR_LEADERSHIP_EVENT_FIELD_NUMBER` or `getMediatorLeadershipEvent` by name, dropping them will break the build. Generated code of this shape usually uses literal tags and the Option accessor, but I still need to check those methods. Similarly, `isMediatorLeadershipEvent` has to go from the base trait and the case class together. Otherwise the override is left pointing at nothing and fails to compile.

Beyond this file, I need to search the project for every caller of the removed getter, builder, is-check, lens and constant. Each one has to move to matching on `SomeSignedProtocolMessage.MediatorLeadershipEvent` or reading the Option, or be deleted if it only existed to build test fixtures. This probably fits a wider tidy-up of unused generated surface and tests, so I will check that nothing still compiles against these names. The remaining helpers for the other variants, such as `getAcsCommitment` and `withAcsCommitment`, and the `clearSomeSignedProtocolMessage` and `withSomeSignedProtocolMessage` methods, stay as they are.

For tests, I want to cover wire compatibility first. Build a message with `SomeSignedProtocolMessage.MediatorLeadershipEvent` directly, serialize it, parse it back, and check that the result is equal and that `someSignedProtocolMessage.number` is still 7. The Option accessor should return the original bytes. A second check should confirm that the helpers for the other variants, such as `withAcsCommitment` and its getter, still round-trip, so I can be sure I only trimmed the leadership-event surface and nothing nearby.